Under Robolectric, where no content provider is created, WorkManager never gets initialized. Any code path that calls WorkManager.getInstance then fails, so tests of the application's scheduling cannot run. WorkManager should initialize itself on demand with its default settings, and device behaviour should stay unchanged.

MyApplication extends Application and schedules periodic work through WorkManager, importing PeriodicWorkRequest, ExistingPeriodicWorkPolicy and NetworkType. On a device, the manifest's WorkManagerInitializer runs before the app code and sets WorkManager up. Under Robolectric no content provider is created, so that initializer never runs, and WorkManager.getInstance has nothing to fall back on. WorkManager does support on-demand initialization: if the Application implements Configuration.Provider, getInstance builds itself from the configuration the app returns. So I'll have MyApplication implement Configuration.Provider and return a plain Configuration.Builder().build(), which keeps WorkManager's defaults.

I'm choosing this over calling WorkManager.initialize in onCreate. That call would throw on a device, where the initializer has already run, and it would need a guard. With the provider, the device path is untouched, because the manifest initializer has already done its work and getInstance never asks the provider. A test should start the application under Robolectric and confirm that WorkManager.getInstance returns an instance and that the periodic work gets enqueued without throwing.